When a batch share fails, for example because the account doesn't exist, its pending batches stay in the share model. The next batch share, even to a different and valid account, then ends up sharing the earlier call's devices too, or the wrong ones. Each new batch share should send only its own devices, and nothing from an earlier failed call should carry into it.

Right now `batches` holds the pending batches of an addShareInBatches call. A batch is removed only when its request succeeds, and the field comment says the list is never cleared on error or when a new call starts. So after a failure, leftovers like the "lamp" batch stay in the list. When the next call adds its own batches and its success callback walks the shared list, the old devices probably get sent as well. The fix is to start each addShareInBatches call with a new list. Clearing the existing list in place would be the more obvious move. I avoid it because a request from the earlier call may still be running, and its onSuccess would then touch the new call's list.

For that reason, addShareWithHomeId2 keeps a reference to the list it was started with. If `batches` has been replaced by the time onSuccess runs, that old chain simply stops. Batches that failed within one call are still kept on error, and I update the field comment to match. A test should share to an account that fails, then share "plug" to Bob, and assert that the stored share holds exactly "plug".